The audio player's tests miss two cases. If the player reports an error partway through a track, nothing checks that the page stops counting itself as playing. With auto-play on, nothing checks that an audio page opened on its own, with a content and variant id but no section in its intent, still starts its track and shows its title in the bar. Both cases are easy to break without anyone noticing. The test helpers that find which screen the app just started are also copied across several test classes and should be shared.

In the audio player tests, `open(cls)` waits up to 5000 ms for the app to start an activity of the given class. Its lambda drains `AppRun.nextStarted()` and compares each intent's component class name with `cls`. The map tests have their own private `started(Class)` helper that does the same job, and that one checks for a null component first. The loop in `open` calls `getComponent().getClassName()` directly, so an implicit intent in the queue would throw there. I plan to move the lookup into the shared test runner as `AppRun.started(cls)`, keeping the null check, and have `open` poll it inside `waitFor`. Each poll drains the queue until it finds a match or runs out, so `open` behaves as before. The map test classes then drop their copies and call the shared helper.

The first gap is a playback error mid-track. `soloAudioPlayerIsPlaying()` is what the page reports, and after a player error it should be false. Robolectric's `ShadowMediaPlayer.MediaInfo` can schedule an error at an offset. I register a 60000 ms track for content 205 that fails at 2000 ms with `MEDIA_ERROR_UNKNOWN`. I key it by the same data source the app builds, `DataSource.toDataSource` on the content file's Uri. Then I tap the load button and advance 1000 ms, and the player should be playing. That check matters because without it a player that never started would also pass. After 2000 ms more the offset is past, and it must no longer be playing. If the app doesn't handle the error callback today, this test will probably expose it, and the fix belongs in the content page's player code, which I still need to check.

The second gap is auto-play when a page is opened without its section. The existing auto-play test arrives through the pager, so the section is always known. A content page can also be launched straight from an intent carrying only `CONTENT_REMOTE_ID` and `VARIANT_REMOTE_ID`. The map's info window does something similar. Auto-play there probably depends on section data that is missing. The test turns on `AUTO_PLAY_AUDIO`, installs variant 11, and launches `ContentActivity` for 205 with just those two extras. After 300 ms it should be playing and the bar should read "Curator's introduction".

In both tests the registered media info must match the exact data source, or the shadow player won't know the track. Clock steps are kept small so they don't run past the scheduled error or the track's end by accident.

Other test classes are being tidied at the same time. The global map test moves its location permission grant into its opener, the map tests gain a case for one map shared by two variants, and the video test checks that the playback position survives recreation. They all share these runner helpers, so `AppRun.started` has to exist there before any of them compile.